LessonViewModel still depends on the older ContentRepository abstraction. The other course view models and the lesson selector already talk to the course domain's CourseService. The lesson screen should rely on that same domain-level interface, so every course consumer shares one contract. The default wiring should keep working.

Today LessonViewModel's constructor takes a `repository` typed as `app.repository.ContentRepository`, and its default is `ContentRepositoryImpl.getInstance()`. Its neighbours have been moving to `content.course.domain.CourseService`. CourseViewModel builds its repository from `ContentRepositoryImpl.getInstance()` typed as CourseService. GrammarListViewModel and NextLessonSelector take the instance directly as a CourseService. So the implementation singleton is evidently meant to be consumed as a CourseService, and this class is the odd one out. I change the parameter type and swap the import. The default expression can stay `ContentRepositoryImpl.getInstance()`.

The risk is in the body of LessonViewModel. Every call it makes on `repository` has to exist on CourseService with compatible signatures. If it used methods that only ContentRepository offered, they need mapping, and I still need to check that. Callers or tests that pass a fake ContentRepository into the constructor will also need updating to supply a CourseService. A test should build LessonViewModel with a fake CourseService and confirm that lesson loading still behaves as before.